Showing a product fails today because the product display command asks the catalog entry for its display page (the template JSP) through getTemplateFileName, for the user, store, device type and language, and the catalog entry access bean does not answer that. The display pages stored for a catalog entry should be honoured. A store's own page comes before one shared by every store, and pages come in rank order. Pages for a member group apply only to users in that group. When no page applies, the answer should be "none", so the command can refuse the request cleanly.

The product display command already calls getTemplateFileName on the catalog entry with the user id, the user, the store id, the device type as a string and the language id. It treats a null name, or one not ending in ".jsp", as a refusal. The access bean has nothing that resolves this, so I am adding the method. The data is in DISPENTREL. Each row has a catalog entry, a store (0 meaning every store), an optional device type, an optional language, a member group and a rank. MBRGRPMBR tells me which groups a member belongs to.

I keep the query plain. It selects PAGENAME and MBRGRP_ID for the entry where the store is the given one or 0. Device type and language each match the given value or are null. Rows are ordered by STOREENT_ID descending and then RANK, so the store's own pages come before the shared ones, assuming real store ids are positive. I read the user's groups in a second query through the same ServerJDBCHelperAccessBean and walk the pages in order. The first page whose group is 0, null, or one of the user's groups wins. I could fold the membership test into SQL with a subquery. But two simple queries and a loop keep the precedence easy to read and reuse the helper as the event code does. The user access bean parameter is accepted only to match the caller's signature. The id is all I need.

Edge cases: a null user id means no groups, so only everyone pages can apply. A null device type passes null, which then matches only pages with no device type. A non-numeric device type string would throw from Integer.valueOf, so I should check what the command context's device types look like. If nothing matches, the method returns null. Tests should pin down five things: store-specific pages beat shared ones, rank order holds within a store, group-restricted pages apply only to members, a null user falls back to everyone pages, and null device type or language rows act as wildcards.